The test classes each keep their own private helper that checks whether given lines appear in the game's output. RecipeTreeScreenTest and ClipboardJobsTest define it separately, and the two copies drift. One takes the whole game result and prints a bare failure message. The other takes the output string and says which line is missing. There should be a single shared check, so every test reports a missing line the same clear way. New test classes should then have one obvious helper to reach for.

Right now RecipeTreeScreenTest has a private assertShows(Game.Result, String...) that checks game.output() contains each line followed by a newline. On failure its message is just the line, a separator, and the whole output. ClipboardJobsTest has its own private assertShows(String, String...) that does the same containment check. Its message is lazily built and reads `missing "<line>" in:` followed by the output. Both exist because every game-driven test asserts on chat and screen lines, but nothing shared holds the check.

The natural home is the Game test utility, which already gathers shared support such as exampleWorld(). I'll add a static assertShows(String output, String... lines) there with the clearer ClipboardJobsTest message and its lazy supplier, so the output string is only built when a check fails. I take the String form rather than Game.Result so it also fits tests that pass output around without a Result. The price is that call sites write game.output() themselves. Game has no JUnit static import of assertTrue, so I'll fully qualify org.junit.jupiter.api.Assertions.assertTrue rather than add imports there.

Both test classes then drop their private copies and statically import Game.assertShows. In RecipeTreeScreenTest the two call sites change from passing game to passing game.output(). That class still uses assertTrue directly for the tree.png size check, so its assertTrue import stays. ClipboardJobsTest keeps its assertTrue import as well, and whether anything else there still uses it needs a look. The line-plus-newline rule stays as it is, so each line must match up to the end of an output line, and cannot pass on a prefix. No new test is needed; the existing tests exercise the shared helper as they run.